On the charge screen, a second union-pay query never runs once the first poll has finished. A failed request also fails silently, with no message to the user. The big charge tiers are missing from the list when the pay type is alipay_v2. All three should work.

Right now onQueryResult calls disposeQuery, which calls dispose on the CompositeDisposable. A disposed composite rejects anything added to it later. So any later query polling subscription is disposed on arrival and never runs, and the comment there even admits this. Using clear() instead disposes the finished poll but leaves the composite usable. I'm keeping the single long-lived field and not recreating the composite, because other code probably holds and adds to the same `disposables` instance. Teardown in onDestroy, if it relies on disposeQuery, still needs a look. clear() stops current work there too, but a late add would then be accepted, so that path may want a real dispose. The comment should now describe the clearing behaviour.

In the empty onError, I'll toast e.getMessage() so failures become visible. The message can be null, so it's worth checking what toast does with that. In the list callback, when payType equals "alipay_v2" and bigList isn't empty, I'll append bigList to chargeList. chargeListSize is still taken first, so it counts only the base list. Tests should cover three things: a second union-pay query actually polls, an error shows a toast, and alipay_v2 includes the big tiers while other pay types don't.